When the tips loader finishes with an empty list, the tips screen keeps showing whatever items it had before, so stale tips linger after everything has been cleared. An empty result should replace the current items, and only a null result should leave the screen untouched.

Right now onLoadFinished in TipsLoaderCallbacks guards on CollectionUtils.isEmpty(data). That skips both null and empty results. The comment says this is deliberate, but it means a load that legitimately returns no tips never reaches state.setItems. The fragment's state and adapter keep the old list. The cause is that the guard treats "nothing came back" (null) the same as "there are zero tips" (empty).

I'll narrow the check to data != null and update the comment to match. Empty lists then flow through the normal path: sorting with fragment.tipComparator, then setItems. Sorting an empty list is harmless. With the null check in place, the existing data!! is redundant, but I'll leave it. Once CollectionUtils is no longer used, its import can go. A test should check that an empty list clears previously set items and that null leaves them unchanged. The rest of the callback, after setItems, probably also needs a look to confirm it handles zero items cleanly.